The font asset paths are hard-coded as string literals in many activities and list layouts: "fonts/TIMESBI.TTF" for the bold italic face and "fonts/TIMES.TTF" for the plain one. Swapping or renaming a font means editing every copy, and one missed copy leaves screens inconsistent. The paths should be defined in one place.

In CorrectFontSize, the image activity loads its title typeface with Typeface.createFromAsset(getAssets(), "fonts/TIMESBI.TTF"). The comment there notes this is the bold italic face, unlike the plain face on the list screen. The same literal appears in the map activity and in the country, board, ocean, organization, sea, region, currency and language layouts. The board frame uses "fonts/TIMES.TTF". So the path is repeated, and a typo in any copy would only show up at runtime, when that screen loads the asset.

I'll put both paths on a small holder class in the other package, CountriesInfo_Font, with FONTBI for the bold italic file and FONT for the plain one. Every caller then refers to these constants. Plain string constants are simpler than a typeface cache or a helper method. Each caller still builds its own Typeface, so how and when fonts load stays the same. The string values must match the current asset paths exactly, or createFromAsset will fail. Other callers may still hold literals and need a search. A check that both constants resolve to existing assets would pin this down.